The arrive/leave questions dialog tests press the toolbar's next button with performClick, which runs the listener even when the button is hidden or squeezed. A question page that shrinks to a thin strip under the toolbar would still pass. The tests should only pass when a user could really see and tap the controls.

Right now the helper in ArriveLeaveQuestionsFragmentTest waits for the first input on the viewflipper, types "12345" and calls performClick on toolbar_next. The later step picks the last receivedbyspinner entry and also calls performClick on toolbar_next. performClick ignores layout and visibility, so a layout problem that collapses the question pages or pushes the button off screen goes unnoticed. I'm switching both presses to Screens.tap, the same helper the diary status tests now use for their status buttons. I expect it only delivers a press the way a finger would on a view that is actually laid out and visible, but I still need to check that in its code.

Tapping alone doesn't catch a page squeezed to a strip below the toolbar. So once the first input exists, I also assert that pages is taller than half the dialog window's decor view height. Half leaves room for the toolbar and insets while still failing on a collapsed page. The check has to come after the wait, or the viewflipper may not be laid out yet.